HomeActivityTest launches HomeActivity with no local news backend running, so whatever the home screen fetches at startup has nothing to answer it. The tests should run against a fresh local news server for each test and shut it down afterwards. That keeps them deterministic and keeps one test from leaking state into the next.

Right now HomeActivityTest launches HomeActivity through AppDriver and taps side-panel rows via openScreen, but no NewsServer is running. The home screen probably requests news as it starts, and those requests have nothing local to reach. The new HomeFragmentTest already uses a pattern for this: in @Before it calls AppDriver.startServer(0) and keeps the returned NewsServer, and in @After it calls stop(). I'll copy that pattern here so both activity-level test classes set up the backend the same way. Starting the server per test, not once per class, gives each test fresh seed state, which matters because HomeFragmentTest mutates server.state.

The port argument 0 probably means "any free port", which avoids clashes. Stopping the server in @After runs even when a test fails, so a failing test can't leave a server running. What still needs a look is whether the existing openScreen tests need the static setup that HomeFragmentTest does, such as HomeActivity.typeStatus or SplashActivity.countryCodeStr. I'll leave those out unless the tests need them. A test should pin down that navigation tests still pass with the server running.